The command receiver thread misbehaves around shutdown and around multi-packet responses. Calling quit() can leave the thread waiting forever, and a frame queued just before the thread starts waiting can sit unprocessed. If a multi-packet transfer is cut off and a new one begins, the next reassembly can come out corrupted. A type 7 heart-data response that fits in one packet is never delivered. A frame still being handled during quit can crash the thread. The receiver should stop cleanly, process every queued frame, rebuild each new transfer from scratch, and deliver single-packet results.

Right now the run loop takes mLock, logs that it is waiting, and calls mCondition.await() every time, whatever the state. The quit() doc comment says it wakes the waiting loop before clearing loop. That gives two races. If a frame is enqueued and signalled while the thread is still busy with the previous one, the signal is lost and the queued frame sits there until another one arrives. And if quit signals before loop is cleared, the thread can wake, still see loop as true, and go back to await with nobody left to wake it. The field is also a plain boolean read from another thread, so a write in quit may not be seen at all.

My fix is to clear loop inside the lock, before signalAll, and to make the field volatile. The wait then only happens while loop is still true and mQueue is empty, checked while holding mLock. I prefer this over adding timeouts to await. Checking the condition under the lock is the usual way to stop lost wakeups, and a timeout would only hide the race behind delay. I'll rewrite the quit() comment so it describes the new order.

The reassembly paths (bleHeart, parity6Detail, bleSleep, parity8History, parity9Short) all create a fresh buffer when index is 1, but they keep the old offset. If an earlier sequence never finished, because a packet was lost or the link dropped, the next sequence starts writing at that stale offset. That probably misplaces the data or overruns the new buffer. Resetting each offset to zero next to each allocation makes packet 1 always start a clean reassembly. I still need to check the completion paths that read these offsets, to be sure nothing relies on them carrying over.

For parity 7, the index == 1 branch only creates HeartData2 and parses the frame. The branch for later packets handles the rest, so when total is 1 nothing ever builds a response. I'll add a check inside the first branch: when index equals total, build the ResponseBean with code 7 from parity7HeartData.toJson() and clear the field. That matches what I expect the final-packet path does, and I should confirm it against the existing else-if branch.

The existing quit() doc says the handler is null afterwards, and that a frame still being processed would fail when it posts. Both the sendEmptyMessage(1) call and the final post read this.handler directly. I'll copy the handler into a local once and skip delivery if it is null, so a late frame is just dropped. The local copy matters because the field can change between the null check and the call. The listener call inside the Runnable stays as it is.

Tests should cover the following. quit() on an idle receiver lets the thread finish promptly, with a bounded join. A frame enqueued while the thread is busy is still processed, with no extra frame needed to push it through. A bleHeart or parity9 sequence abandoned after packet 2, then restarted from packet 1, reassembles to the correct bytes with no exception. A type 7 frame with total and index both 1 yields exactly one response. A frame handled after quit() causes no NullPointerException and delivers no callback.